Right after a Terra manager is constructed, get* calls often do nothing and never call their callbacks, because setup finishes later on another thread. Connection failures do not come back as ServiceUnavailable. One failing fetch cancels the scheduler and every other pending job, and can crash the app. Scheduled fetches also drift. After the first day, timers no longer line up with the day, and the "today" window uses the device's local date but treats it as UTC midnight. The manager should be fully ready when the constructor returns. A failed request should be logged without stopping the rest. Scheduled windows should be correct UTC days.

Today the constructor's runBlocking only calls terraConnection.connectTerra(), which returns the connection job without waiting for it. The rest of the setup is attached to that job's completion, so it runs whenever the job ends. That setup takes over the userId, builds the getters, checks that the timers are divisible by 60000, calls finishChunks() and starts the scheduler. The constructor can return before any of it has run, and until then every get* method skips its body. Errors from the setup, such as the timer check, surface on whichever thread completes the job, not in the caller. The try around connectTerra() also does nothing useful: any IOException is raised inside the launched coroutine, not by the call.

The simplest fix is to join the job inside runBlocking before returning it. Once the job has completed, the completion handler attached to it runs right away on the constructor's thread. The getters are then assigned before the constructor returns, and setup exceptions reach the caller. I considered moving all the setup into the runBlocking body, but that restructures far more. Keeping the completion-handler shape and only guaranteeing completion is the smaller step. With the setup now on the caller's thread, I don't want finishChunks() replaying stored weeks synchronously there. So I launch it on the manager's scope. Because the dispatcher is one thread and it is launched before scheduler() launches its loop, it should still run first.

Next is failure isolation. The scope's parent is a plain Job(), so one getter throwing inside a launch cancels the parent. That takes down the scheduler loop and any pending fetch, and the exception goes unhandled. I am switching to SupervisorJob() and adding a CoroutineExceptionHandler that logs failures with Log.e, so a failed child is reported and its siblings keep running. disconnect() still cancels everything through the same job. The same pattern goes into TerraConnection, TerraClient and TerraAuth so that no layer brings down its scope. In the request error path that rethrows, I also call disconnect() before throwing, so the connection is released on failure too. The connection's error paths get the same treatment.

In the scheduler, i starts at 0 and every getter fires on tick 0. But the counter wraps to 1 at 1440, so 0 never comes back. Timers that divide 1440 then lose their midnight-aligned tick after the first day; a 480-tick timer fires only at 480 and 960 in each shorter cycle. Wrapping to 0 restores a true 1440-tick day. Separately, each window is built from LocalDate.now() turned into an instant at UTC midnight. In a zone far from UTC, that is the wrong day's midnight and may even lie ahead of now. Using LocalDate.now(ZoneOffset.UTC) makes the start the UTC midnight of the current UTC date, matching the default in TerraClient's getRequest.

One edge case still needs a look. join() does not rethrow the child's failure. If the connection job fails, it is now logged by TerraConnection's handler and the completion setup still runs, so I need to check what userId and the getters look like in that state. The catch for IOException around connectTerra() probably stays mostly inert.

Tests should check several things. After the constructor returns, the getters are assigned and a get* call reaches its callback. An invalid timer throws from the constructor. A getter that throws during a scheduled tick does not stop later ticks. The tick counter returns to 0 after 1440 and fires aligned timers there again. The window start equals UTC midnight of the UTC date, including around midnight in a zone offset from UTC.